The ship data, route and cargo classes use field names that disagree with the rest of the game's item model. The same value is called one thing in one class and another thing elsewhere, for example a route's travel time, a ship's item identifiers, and a cargo's good type. Those models are now being renamed to match the shared item vocabulary. The mini ship on the map still reads the old names, so it no longer compiles against the updated models. It needs to read the renamed fields and keep behaving exactly as before: same animation, same path timing, same timer key and same cargo icon.

Right now MiniShip reads several model fields by their old names. It picks its animation from `shipData.shipType` and sets `path.index` from the route's `travelTime`. It works out the travelled distance and the tween start position from `path.index - shipData.timeLeft`. It registers its updateable under the destination's name plus `shipData.shipId`, and in `showIcon` it chooses "food-icon" or "stone-icon" from `getCargo().type`. The other models are moving to `itemId`, `travelPeriod`, `foodGrowTime`, `userItemId` and `goodType`. `ConstructionPanel` and `BoardManager` are being updated the same way, for example reading `route.travelPeriod` and `route.goodType`. If I leave this class alone, every one of these accesses breaks.

I want a pure rename with no change in logic. I could add getters with the old names on the model classes as a bridge, but that keeps two vocabularies alive, and that mix is the very thing being removed. So I point each access at the new field directly. I keep the local variable `timeLeft` in the tween setup. It now holds `foodGrowTime`, which is an odd name for the remaining time on a ship. I still need to confirm that this field carries the same countdown value the old one did. If it does not, `n` and the `moveMode` threshold at `segmentLength / 2.0` will go wrong without any error.

The edge cases stay as they are. `remainingDistance` is still clamped to zero. The icon check still has only a food branch and a stone branch, with an empty string for anything else. The timer key changes its text from `shipId` to `userItemId`. Whatever unregisters that updateable has to build the key from the same field, and I need to check that elsewhere.

A test should pin down a few things for a known route and ship: the animation name comes from the item id, and `path.index` equals the route's travel period. It should check that `moveMode` becomes 1 when `path.index` minus `foodGrowTime` is at or below half a segment. It should check that food and stone cargo produce the matching icon names, and that the register and unregister keys for the timer match.